The world-rendering class that holds the chunk update queue is named `WorldRenderer`. Across the project that name should become `WorldDrawer`, and the render backend's event hooks need to keep compiling and behaving the same afterwards. The goal is clearer naming that avoids confusion with other "renderer" types, with no change in behaviour.

In `PbufferRenderBackend`, the `onEvent` and `handleEvent` overrides take a `WorldRenderer renderList` along with a `LivingEntity player`. `handleEvent` reads `renderList.chunksToUpdate` to decide whether there is work. `RenderChunk` also keeps a `renderDispatcher` field of that type. The world renderer type is being renamed to `WorldDrawer`, so every place that names the old type has to follow, or the build breaks.

I only change the parameter types. The parameter name `renderList` and the method bodies stay as they are. These methods are `@Override`s of `GuiController`, so that interface probably declares the same signatures and has to change in step. Any other implementers and callers need a look too. I could leave a deprecated subclass or alias under the old name, but that would keep two names in circulation, so a clean rename is better. Nothing behavioural moves. A compile of the whole project, plus a smoke check that chunk updates still flow through `handleEvent`, is enough to pin this down.